The splash screen's native-ad listener, like several other Java listeners around it, copies each activity field into a local, calls Kotlin's Intrinsics.checkNotNull on it, and only then hides the progress bar and label. This needs the Kotlin runtime and buries two simple visibility changes under clutter. The listeners should read as plain Java and keep the same behaviour.

When an ad arrives, SplashNativeAdListener reads activity.progressBar and activity.progressLabel into locals, runs Intrinsics.checkNotNull on each, and sets both to GONE. Then it shows and styles the template. The Kotlin check adds nothing useful. It fails only when the field is null, and calling setVisibility on a null field would already throw a NullPointerException at the same point. So I can call setVisibility directly on the activity fields and drop the ProgressBar, TextView and Intrinsics imports. I'll update the comment to say NullPointerException is thrown if either field is still unassigned. Nothing else changes: progress first, then template visibility and styles.

I could wrap the calls in null guards, but that would quietly skip hiding the loader and hide a real ordering bug. Keeping the throwing behaviour is more honest. The same cleanup applies to SplashLayoutShower, SplashAdListener, the zoom listeners and CompressImageCallback. In CompressImageCallback, onError keeps its checkNotNullParameter call for now, so the Intrinsics import stays there. A test should check that after onNativeAdLoaded the progress bar and label are GONE and the template is VISIBLE.